The 读图 tab of an issue misbehaves after refresh. Refresh fetches the newest six pictures and puts them in front of what was already shown, so those six appear twice in the grid. The smaller page size that refresh asks for also carries over to every later opening of this screen in the same process, instead of the usual fifteen. A picture that has no thumbnail crashes the screen. After a refresh, the grid should list each picture once, newest first. A freshly opened screen should start with fifteen pictures. A missing thumbnail should leave that picture's placeholder in place rather than fail.

Today `PAGE` is a static field initialised to 15. The refresh button sets it to 6, and since the field is static, every later `ReadImageActivity` in the process also asks for six. The comment on the field even describes this carry-over. The task says fifteen is meant for opening and six for a refresh, so I am making `PAGE` an instance field. Each new screen then starts at 15, and refresh changes only its own screen.

In `GetImageUrlTask.doInBackground`, the old list is read and then `images` is replaced directly on the worker thread. The old items are appended after the new page as they are. The new page starts again from record 0, so its six items are usually already in the old list, and the grid ends up with duplicates. Meanwhile, the adapter the clicks use still points at the previous list until `onPostExecute` runs. So I build a separate `result` on the worker. I collect the `getRes()` values of the new items and append only the old items whose res is not among them. Then I assign `images` in `onPostExecute`, on the UI thread, together with the new adapter, so the field and the adapter always change at the same moment. A linear `contains` check on a small list of strings is enough here. If the request fails, the method still returns null and `images` keeps the old list.

In the thumbnail check further down, `getThumb()` can be null, and `startsWith` then throws. A null check there is enough, and that picture simply counts as not remote. `GetImageTask` has the same pattern with `getSrc()` and needs the same guard.

The tests should check several things. After a refresh, the grid shows exactly the first fifteen ids once each, and the wait condition should key on the adapter being replaced rather than on the count growing. A click after a refresh now lands on a different picture than it did before, so the expected tid in the tracking line changes. A further test should open an issue that has a picture without a thumbnail. It should check that fifteen pictures load and that the item at that position keeps a null thumb and its placeholder.